The data-binding implementation classes match binding variable and property ids against literal numbers: 11 for model, 15 for rowModel, 0 for a whole-object change, 5 for color, 20 for startOfMonth. If the generated id table is ever renumbered, for example after a variable or bindable property is added or renamed, these checks silently stop matching. Then rows and dialogs stop updating. The bindings should follow the real ids.

In this chart legend row binding, setVariable only accepts the model when variableId is 11. setModel calls notifyPropertyChanged(11). onChangeModel treats fieldId 0 as a full rebind and 5 as a colour-only change that sets the 0x2 dirty flag. Those numbers copy whatever the generated BR class assigned at some point. Once the ids shift, a model passed through setVariable no longer matches, so setVariable probably returns false and the row stays blank. A colour set later by the chart code would also no longer repaint the swatch. I'll import com.ixlevex.mybudgetbook.BR and compare against BR.model, BR._all and BR.color. I'm not renumbering the literals, because that only postpones the next mismatch. The same swap goes into the category, restore list, person, account, drawer (BR.rowModel) and account balance (BR.startOfMonth) bindings, plus any others that still use literals.

The dirty-flag logic stays as it is: a whole-object change sets 0x1 and a colour change sets 0x2. The "11: model" style comments become stale hints, and they are harmless. A test should check three things. setVariable(BR.model, chartModel) returns true and binds. An unrelated id returns false. notifyPropertyChanged(BR.color) on the ChartModel repaints only the swatch.